Several UI tests are flaky. They grab the most recently shown dialog and click a view in it, such as the share button, the red-packet click layer or a confirm button. A loading dialog from a request still in flight can pop up after the intended dialog, and then the test finds nothing to click or clicks the wrong thing. The tests should reliably act on the dialog that actually holds the view they mean to use.

Today the account tests call ShadowDialog.getLatestDialog() and assume it is the dialog the app just opened. The invite-share test waits with await() until the latest dialog shows and contains layout_share_friends, but it still only ever inspects the latest one. The red-packet test taps click_layer straight away with no waiting at all. If a loading dialog for a background request shows after the dialog we want, getLatestDialog returns that loading dialog. findViewById then gives null, or the wait never succeeds. The same pattern is repeated across the sign-in, task, home and news tests.

I'll add one helper in AppRun that walks ShadowDialog.getShownDialogs() from newest to oldest. It picks the first dialog that is showing and contains the requested view id, and it polls with waitUntil under the same 10000 ms limit the tests already use. Looking up by view id is better than patching each await predicate, because it skips past the loading dialogs instead of just hoping they aren't on top. Once the wait expires the helper returns null, so a missing dialog still fails the test fast when it is tapped. The account tests then pass the view in the dialog returned for layout_share_friends or click_layer to tap. The toast and balance assertions that follow stay as they are.